The Vungle native (MREC) adapter still overrides the old agent lifecycle hooks, so it no longer fits the reworked mediation base classes the other Vungle adapters are moving to. It needs to follow the new lifecycle so MREC ads keep loading, hiding and being cleaned up correctly.

Today VungleNativeAdapter overrides disposeAd, hideAd and loadAd. It chains to super in each and adds its own work: it releases nativeAd via dispatchTarget, it clears the child views from adView while keeping the container, and it refuses any size other than AdSize2.MEDIUM_RECTANGLE by calling notifyWrongSize before it issues Vungle.loadAd with an MREC AdConfig. The banner and interstitial adapters are being moved to the new hook names: destroy, hideAgent and onPrepare for the request step, with loadAd now meaning the show step in the interstitial. So the native adapter has to be renamed too. If it kept loadAd, it would probably end up overriding the display hook instead of the request hook.

I map disposeAd to destroy, hideAd to hideAgent and loadAd to onPrepare, and each still calls its new super counterpart. The body stays as it is. In particular, the wrong-size path must still skip both super.onPrepare and the Vungle request. The interstitial show rename and the callback remapping are handled separately. A Robolectric check covering an MREC load, a non-MREC size being rejected, and hide/destroy emptying the view would pin this down.